The composer type used by composable lambdas goes by the opaque name `l0.p_2`. That makes every call site hard to read and hard to search. Code throughout the app and its tests should refer to it by a clear, descriptive name, and behaviour should stay the same.

Right now `LabelButtonContent.invoke` imports `l0.p_2` and casts `composerObject` to it in both branches of the `variant` switch. It then checks `changedFlags` masked by 81 against 16 along with `composer.B()`. The name `p_2` says nothing about what the object is, and the same type shows up in many lambda classes, in helpers like `k4_2.a`, in `rememberCropperState`, and in the crop dialog test. I want the type to live at `runtime.Composer` so readers can tell at a glance that it is the composition's composer.

This is a pure rename. Changing the type declaration alone breaks every importer, so each file that imports or fully qualifies `l0.p_2` has to switch over in the same change, tests included. Doing it piecemeal would leave the build broken. The methods called on the composer (`B`, `P`, `W`, `K`, `k`) keep their current names in this pass, so the flag checks and skip paths behave exactly as before. Other `l0` types such as `l0.d_2` and `l0.P_2` stay where they are. A test only needs to confirm that the project compiles and that the existing composable tests still pass.